The item selection view still hands click listeners the old per-item view state. The item list state and the card adapter now carry the card item model instead, so the view no longer fits with them. Listeners should get the index and the card item model that was clicked, the same object the card row is bound to. The view should also read the selection event's readiness flag under its current name, so it compiles against the updated event type.

Right now `ItemSelectionView` keeps `itemClickedListeners` typed as `(Int, ItemViewState) -> Unit`. `addItemClickedListener` and `notifyItemClicked` use that type too. But `ItemListViewState.itemViewStateList` is becoming a list of `CardItemModel`, and the adapter's `setOnItemClickListener` reports `(Int, CardItemModel)`. So the item that reaches `notifyItemClicked` is a `CardItemModel`, and the old signature no longer matches. I could map each card model back to an `ItemViewState` inside the view. That would keep a second representation of the same item alive only for this callback, and the two could drift apart. Switching the three signatures to `CardItemModel`, and importing it from `app.filter.card`, is simpler. Listeners then get the object the row shows, including `isSelected` and `itemData`.

The duplicate check in `addItemClickedListener` stays as it is. As its comment says, only the same function instance counts as a duplicate, so an equal but separate lambda is still added and called twice per click. Code that registers listeners needs a look, since the parameter type of its lambdas changes.

In the selection handler, the event's flag is now `isReady` rather than `ready`, so the scroll condition has to use the new name. That flag is probably renamed on the event class elsewhere. The scroll to `selectedIndex` should still happen only when the event is ready. A test should check that a row click reaches each listener once with the right index and the same `CardItemModel` instance. It should also check that the recycler scrolls only for ready events.